The weather utilities no longer build against the reworked shared code. The hash combiner has moved to a new package, the immutable time zone now is a `TimeZone` itself instead of wrapping one, and the subtype hook used when describing an entry has been renamed. Callers also need a simple way to ask whether a cached `LFWeather` entry is usable, based on the raw data behind it.

The zone-change check compares the remote zone against `TimeZone.getDefault()`. It returns true when the default is null, or when the raw offset or daylight-time usage differs. A null remote zone counts as unchanged. Today it reaches through `remoteTZ.timeZone` to get at the wrapped zone. Now that `ImmutableTimeZone` extends `TimeZone` and overrides `getRawOffset` and `useDaylightTime`, I can call those on it directly. The logic stays the same, including both null paths. I also need to move the `HashCombiner` import to its new package. The string builder calls the subtype hook as `describeTo`, and that is probably now named `populate` on `LFWeather`. I should confirm that every subtype overrides the new name.

For validity I add a small helper that treats an entry as valid exactly when `WeatherRawUtils.isInvalid(weather.raw)` is false. `MutableWeatherRaw.isEmptyData` already delegates to the same check, so the two stay consistent. A test should cover an entry with empty raw data and one with populated raw data. It should also pin down the zone check for a remote zone that matches the raw offset but differs in daylight-time usage.